Every activity's initView is full of explicit casts such as (KeyValueView) getViewAndClick(...) and (ImageView) getView(...). This makes the view lookups noisy and repetitive, and it is easy to write a cast that disagrees with the field type. Lookups through getView and getViewAndClick should assign straight to typed fields, with the compiler inferring the view type. Behaviour should stay exactly the same.

In UserDataActivity.initView I cast every lookup: imgHead to ImageView, and kvPhone, kvJob, kvNickName, kvDetailAddress, kvIdCard, kvUserName and kvArea to KeyValueView. The casts are there because getView and getViewAndClick probably return a plain View today. The same pattern appears in ReferrerActivity, PayActivity, TaskDetailActivity, BindBankActivity, CashActivity, SettingsActivity, SybActivity, PaySuccessActivity and probably more. The fix belongs at the source. The helpers in BaseActivity (or wherever they are defined, which I still need to check) get a generic return type, so the target type of the assignment drives inference. After that, every call site can drop its cast. The alternative, adding per-type helpers, would multiply methods for no benefit.

The unchecked cast then happens inside the helper. A wrong layout id or mismatched type still fails with a ClassCastException, only now at the assignment. Calls whose result is discarded, such as setOnClickListener(R.id.user_data_kvHead) or getViewAndClick for a confirm button, stay valid. TaskDetailActivity's (String) cast on task.getThumb().get(0) is a separate cleanup and depends on getThumb already being typed as a list of String, which I should confirm. There is no runtime change to test. The check is that the project compiles and that these screens still inflate and respond to clicks as before.